The handler classes in the RM command-line mchandler package are littered with casts that do nothing, such as wrapping parameter lookups in a cast to MetaElement. The casts and the imports that exist only for them clutter the code and draw compiler warnings. Strip them out without changing behaviour.

In PathHandler, lspath reads the device type by casting the result of method.getParamByName("devtype") to MetaElement before calling getValue(). That cast is the only reason the MetaElement import is there. The same pattern recurs in the device, volume, group, pair and sequence handlers, along with casts to CmdResult and RepMgrClient. Since the cast is redundant, getParamByName probably already returns MetaElement, so the cast is noise. Dropping it and calling getValue() directly on the returned parameter gives the same result.

I'll remove the cast and then the import it leaves unused. Before doing so I want to confirm that getParamByName's declared return type really exposes getValue(). If it returned something wider, taking the cast away would break compilation rather than just tidy the code. Behaviour should stay identical. A compile plus an existing lspath run, checking that dev_type is still read from the "devtype" parameter, covers the risk.